In the account history adapter, getView holds a PublicFundsRecord in a local called "account". That is misleading, because each row is one fund transaction record, not an account. The name should say what the value is, so the binding code is easier to read and to keep consistent with the other history adapters.

Right now getView casts getItem(position) to PublicFundsRecord and stores it in a local named account. It then feeds that local's date, business, amount and amount-count getters into the cached holder views. The name suggests an account object, but the value is one history record. That confuses anyone reading the binding. The loan history adapter has the same misnomer with its LoanRecord, and so does the opinion parser with its terse names. I'm renaming all of these in the same pass so they stay consistent.

I'm calling it record rather than something longer, because that matches the type and fits the loan adapter. This is purely a local rename, so behaviour doesn't change: the same getters feed the same views, and the striping for even and odd rows is untouched. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. An existing rendering check, if there is one, should still pass as before.